In the production main screen, the action-bar Up/Home button and the on-screen "Sair" (exit) button close the activity outright. The hardware Back button may handle leaving differently, so exits are inconsistent. All three ways out should behave the same as pressing Back.

Right now the `android.R.id.home` case in `onOptionsItemSelected` and the click handler for the button tagged "B" plus `sairButtonIndex` both call `finish()` directly. That skips whatever back handling the activity does. It probably overrides `onBackPressed` somewhere to confirm, clean up, or pass a result back, though I still need to check that. Even with no override, routing through `onBackPressed()` keeps a single exit path, so any logic added later applies to every way out. I'll swap both `finish()` calls for `onBackPressed()`. The other branches, like the `impEtiquetasButtonIndex` one that starts `EditProducaoActivity`, stay as they are.

One edge case: if `onBackPressed` is overridden and never ends up finishing the activity, Up and Sair will stop closing the screen, so I need to read that override first. A test should press Up, Sair and Back in turn and check that all three lead to the same result.